The forgot-password flow's view model imports its reactive and lifecycle types from the `unnamed` package under ad-hoc names such as Converter, ScanFunction, Transformer, BehaviorSubject and ViewModel. These names do not say which library they come from, and they differ from the names used elsewhere. The file should refer to RxJava 3, the RxKotlin extensions and the AndroidX ViewModel by their real types and packages, the way its sibling view models do. The state reducer, the SMS token effect and the teardown behaviour must not change, so the code can be read and maintained against the documented library APIs.

Right now this file pulls BehaviorSubject, PublishSubject, Observable, Disposable, plusAssign and subscribeBy from `unnamed`, along with three aliases: Converter, ScanFunction and Transformer. ViewModel comes from there too. SmsInputMapper.mapper is a Converter from UsernameInput to ViewEffect. It produces NewToken(username.orEmpty()) for every input, including blank ones. StateReducer.reducer is a three-parameter ScanFunction that folds each ForgotPasswordInput into ForgotPasswordState. inputToState and inputToEffect return Transformer and use it as a lambda that receives upstream. The call sites show what each alias has to be. The mapper goes into `.map`, so Converter is RxJava's single-argument Function. The reducer goes into `.scan` with a seed, so ScanFunction is BiFunction. The transformers operate on an upstream Observable, so Transformer is ObservableTransformer.

The problem is naming, not behaviour. The aliases hide the library types, and the neighbouring view models are moving to io.reactivex.rxjava3 imports at the same time, so this file should match them. MsisdnViewModel's mappers are becoming Function, and SuccessViewModel's reducer is becoming BiFunction. I'll swap each alias for its real counterpart. The subjects, Observable and Disposable come from io.reactivex.rxjava3. plusAssign and subscribeBy come from io.reactivex.rxjava3.kotlin. ViewModel comes from androidx.lifecycle. I'm not going to restructure anything. The reducer's explicit type arguments and its lambda stay exactly as they are, and only the interface name changes. A bigger rewrite, such as turning the reducer into a plain Kotlin function, would mix a behavioural change into what should be a pure type migration.

There is one thing to watch. Importing io.reactivex.rxjava3.functions.Function brings a name `Function` into the file. It could collide with Kotlin's own Function type if that is used anywhere in the file, so I'll check. The other `unnamed` imports stay untouched: CapiResources, ClearableFeature, Disposables, requireValue, subscribeTo and the rest. I also need to confirm that requireValue still works on an RxJava 3 BehaviorSubject. It is used on stateSubject as the scan seed. Using SAM-constructor syntax with ObservableTransformer and Function should compile the same way the aliases did. Still, I'll look at whether any `unnamed` alias had extra members or a different nullability than the RxJava interfaces.

Other files have to change in the same pass. Other files need their imports migrated too: MsisdnViewModel, SuccessViewModel, EmailModel and the postal code fragment. Whatever still consumes inputToState and inputToEffect needs to accept ObservableTransformer. Subclasses of the ViewModel need to resolve the AndroidX class, including anything that overrides onCleared, which this file calls via super.

Tests should pin down behaviour that must survive the migration. A blank username still produces NewToken, and a null username still produces NewToken with an empty string. An EmailInput updates emailText through scan. Scan starts from the current stateSubject value. distinctUntilChanged still suppresses repeated identical states. Clearing the view model still disposes its subscriptions.